The artist database helper misbehaves in two ways. First, the path it stores and logs as DB_PATH is the full path of the database file itself, while it is meant to name the folder that holds the database, ending with a trailing separator. Second, the queries that collect pending downloads, look up a single value and count the rows across the media tables leave their cursors open, and some are simply overwritten by the next query. Over a long session this leaks resources and triggers Android's warnings about cursors that were never closed. Both should be fixed.

In the constructor, databasePath is set to context.getDatabasePath(databaseName).getAbsolutePath(), which is the file path itself. The field reads like a directory prefix, so the database name is probably added to it somewhere else, and that would point one level too deep. I will build it from getParent() plus "/" so it holds the folder with a trailing slash. I still need to check every place that reads databasePath and confirm each one expects that form. If any caller already appends a separator, the result will have a double slash. That is harmless on Android, but I should know about it.

The cursor problem comes from reusing one local variable. In the method that gathers incomplete downloads, cursor is reassigned to the m_home, m_music and m_vdo queries without closing the previous result, and the method that counts rows does the same with getCount. The method that returns a single string never closes its cursor at all. I am adding cursor.close() after each do/while block and after each getCount. The do/while loops only run inside the moveToFirst check, so the close has to sit after that if block. That way an empty result is closed too.

I thought about wrapping each query in try/finally, or writing a small helper that runs a query and returns a list. Either is cleaner against exceptions, but it means restructuring every method. Explicit closes keep the fix small and in the existing style. The remaining risk is that an exception thrown by getString still leaks a cursor.

Some final queries, such as the one on the type column in the pending-download method and m_other_pic in the count method, still need a check that their cursors are closed before the method returns. For tests, I would assert that the count method returns the same totals as before. I would run the pending-download and single-value lookups, including on empty tables, and confirm no leaked-cursor warning appears under StrictMode. I would also confirm that databasePath ends with "/" and names the databases directory, not the file.